Several community screens, including the community members list, still get their views through the Kotlin synthetic view properties. That mechanism is deprecated, and it is what keeps the module tied to the old Android extensions plugin. The members screen should find its recycler and loading indicator without synthetics and behave exactly as it does now: pull-to-refresh header, footer, long-press on members, the loading indicator and list refresh. Once every screen is off synthetics, the build can drop the plugin and stop depending on tooling that is going away.

Right now `CommunityMembersFragment` imports the synthetic properties for its layout. It reaches `membersRecycler` and `membersLoadingIndicator` as if they were fields. Some call sites use them non-null: setting the adapter, the item animator, `addHeader(refreshLayout!!)`, the long-press listener, and the `post { refreshMembersListDelayed() }` in the page-change callback. Other call sites use a safe call: in `updateLoadingState`, `stopRefreshing`, the footer binding and the reset path that posts `refreshMembersList()`. These synthetics are the only thing in this file that needs the extensions plugin, and the same holds for the invite-friends and user-communities fragments that are being moved at the same time.

I could move to view binding, or cache the views in `lateinit` fields set in `onViewCreated`. Both change more than I want here. A binding needs the build feature, a binding field and clearing in `onDestroyView`. Cached fields can outlive the view. The smallest faithful move is to look up the view with `findViewById` each time it is used, where the synthetics looked it up once and cached it under the hood. Each lookup needs the concrete type. The recycler must be `HeaderRecyclerView`, because `addHeader`, `removeHeader`, `addFooter`, `removeFooter` and `setOnItemLongClickListener` belong to it. The indicator is `HLoadingIndicator`, so that import comes in. The lookups are repetitive, but each one is cheap and this list is not a hot path.

I also want to keep each call site's nullability exactly as it is. Where the code treated the view as always there, I use `requireView().findViewById<...>()`. If the view is missing it throws, much as the synthetic access would have failed. Where the code used `?.`, I use `view?.findViewById<...>()?.`, so those paths stay a no-op when there is no view. The reset path and `stopRefreshing` can run while the fragment has no view, so they must keep the soft form. In `onViewCreated` I call `requireView()` and not the `view` parameter. That is equivalent, because the fragment's view is already set when `onViewCreated` runs.

There are edge cases. The long-press listener is cleared in a teardown method, probably `onDestroyView`. There `requireView()` still returns the view, because it is cleared only after that callback returns. The page-change callback that posts `refreshMembersListDelayed()` keeps its hard access. If it fires after the view is gone it fails as it did before. I am not changing that here, but it deserves a look. The header and footer remove-then-add pairs now look up the recycler twice. Both lookups return the same instance, so the single-copy guarantee the comments describe still holds.

Beyond this file, the same conversion is needed everywhere the synthetic imports appear. That includes `CommunityInviteFriendsFragment`, which uses `SearchBarView`, `RecyclerView` and `HLoadingIndicator`, and `UserCommunitiesFragment`, which uses `PersonasView`, `PersonaIconView` and `RecyclerView`. Once no synthetic import is left, the module's build script can probably drop the extensions plugin. That still needs a check, along with any other place that relies on the plugin, such as `@Parcelize`.

For testing, the module has to compile with no synthetic imports. After that, the members screen should load with the refresh header and the community footer each present exactly once, including after several page changes. The loading indicator should hide on reset and on loading-state updates, and long-press on a member should still trigger. Leaving the screen or rotating while a sync is in flight should not crash on the safe-call paths.